The contract-type check in MaterialBackUpValidator uses local names that are hard to read. One is a typo, `conmtypenNmber`. Another, `list`, says nothing about what it holds. The same kind of unclear naming shows up across the other mds validators. I'd like these names tidied so the validation logic reads plainly and the next person reviewing it doesn't trip over them. This is purely a readability cleanup. Which numbers are looked up, which are reported as missing, and the exact error message must all stay exactly as they are.

Today the validator reads `conmtypenumber` and `conmtypeid` from each data entity. It only looks anything up when a number is present and no id is set. It splits the number on commas without trimming and queries contract types filtered to audited ("C") and, per the comment, enabled ones. The returned numbers are collected into `conmTypeList`. Whatever requested numbers are absent from that list land in a variable called `list`, which is formatted into the "合同类型%s：在系统当中不存在。" message. The logic is fine. The problem is the names: `conmtypenNmber` is misspelt, and `list` hides that it holds the missing numbers.

I'll rename `conmtypenNmber` to `conmtypeNumber` and `list` to `missingNumbers`, and change nothing else. I don't want to take this chance to add trimming of " B" entries or restructure the stream. That would change behaviour, and the existing comments document the current semantics, so any such fix belongs in its own change. The string key "conmtypenumber" passed to `getString` is a field name, not a variable, and it stays untouched. The resource key "MaterialBackUpValidator_0" and its project stay untouched too, so localisation still resolves.

Both variables are method-local, so every use sits in this one block: the emptiness check, the split, the filter stream, the `isEmpty` guard and the `String.format` argument. Missing one would fail to compile, so the compiler catches any slip. The sibling validators get the same kind of renames in this pass. For tests, the useful checks are that input "A,B,C", when only A and C exist, still reports [B] in the same message text. An entity that already has `conmtypeid` set should produce no error, and so should an empty number.